In the coupon list adapter, both row holders read the coupon's type code into a local variable called `type2` before choosing the left label and lower-right badge backgrounds. The name says nothing about what the value is, and the "2" suggests a second type field that does not exist, which slows down anyone reading or changing the mapping. Please give this local a name that says it holds the coupon type, in both holders, without changing which backgrounds any coupon row shows.

In both `bindData` methods, the unused-coupon holder and the other one, the code reads `getItem(position).getType()` into a local `String type2`. It then walks an if/else-if chain over the codes "1" through "7", "31" and "40", setting `leftInfoText` and `lowerRightIcon` backgrounds from `R.mipmap`. Codes 1, 5, 6 and 7 all get `pro_left_vip` and `right_vip`. Code 31 gets `cj_left` and `cj_r`. Code 40 gets `nc_left` with `right_xs`. The comparisons are written as `"1".equals(type2)` and so on, so a null type matches nothing.

The only problem is the name. `type2` does not say that this is the coupon's type, and the trailing digit hints at some second type field that readers will go looking for. Both holders use the same name for the same thing, so both need the same fix, or they will drift. I'll call it `couponType`. It is a plain local with no other users, so changing its declaration and its nine uses in each method covers everything, and nothing outside these two methods refers to it.

The code itself suggests a bigger cleanup. The two chains are copies of each other, and several branches repeat the same pair of resources. I could pull the mapping into one shared helper, collapse codes 1, 5, 6 and 7 into a single branch, or turn it into a switch. I'm not doing any of that here. The request is for readability of the name only. A rename is trivially checkable by eye, while merging or reordering branches carries a risk of changing which resources a code gets. I keep the branch order, the resources, the comments and the odd spacing on the `"40"` branch exactly as they are.

On edge cases, behavior must be identical before and after. A type outside the listed codes, or a null type, still falls through the chain without setting anything. As the existing comments say, that means a recycled row keeps the backgrounds from its previous item. That looks like a real display problem and probably deserves a separate fix with an explicit default. But that is a behavior change and should not ride along with a rename, so I leave it for its own change rather than hide it in this one.

Nothing else should need to change. The variable is method-local, so no callers, layouts or resources are affected. I still need to confirm the project builds, and search the file for any leftover `type2` so neither holder is missed. I should also check whether the same pattern, with the same name, appears in sibling adapters. If it does, that is worth noting, but those files are not part of this request.

For a test, the useful thing to pin down is the mapping itself, since that is what must not move. A test would bind each holder with a coupon of each listed code and assert the background resource on `leftInfoText` and `lowerRightIcon`. The cases are `pro_left_vip` and `right_vip` for 1, 5, 6 and 7, the `xs`, `rz` and `kj` pairs for 2, 3 and 4, `cj_left` and `cj_r` for 31, and `nc_left` with `right_xs` for 40. It should run against both holders. A case with an unlisted code would document the current fall-through, which makes the later fix visible when it comes.